The view-binding classes for our adapters and activities, including the bank-card list holder, bind their views through a `ViewFinder` helper. Its import path differs from file to file (`viewbinding.util`, `viewbind.util`, `binding.internal`), which probably leaves some of these files unable to compile. Every binding class should use the one lookup helper that ships with Butter Knife, with its missing-view and wrong-type failures, so the bank holder, address holder, list holders and activities bind the same way and build.

Right now `MyBankAdapter$ViewHolder_ViewBinding` imports `ViewFinder` from `viewbinding.util`. Some sibling bindings import it from the same `viewbinding.util` package, others from `viewbind.util` or `binding.internal`. That spread suggests these packages are not one real library, and I expect at least some of them not to resolve. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath, and `butterknife.internal.Utils` offers the same three operations these classes need. Its `findRequiredView` does a plain lookup, `findRequiredViewAsType` does a typed lookup, and `castView` casts a view that was already found. Each lookup keeps the same argument order: source, id, a description like "field 'bankNameTv'", and, for the typed form, a class. I could unify everything on one of the existing `ViewFinder` packages, but that would keep a helper nobody maintains when the library's own helper is already here.

For this holder the swap is mechanical. `itemView` stays a plain view lookup, and the four logo, name, card-type and card-number fields use the typed form. I am leaving the mix of `R.id` and `com.sellevan.kala.R.id` references alone. It is unclear whether both resolve to the same ids, so that still needs a look, but it is a separate question. The same import and call change has to be made in every other `_ViewBinding` class, including the activity ones that pair `findRequiredView` with `castView` for click targets. A test should inflate the bank row and check that all five fields get assigned. It should also check that a layout missing one of the ids fails with an error naming that field.